The LaunchActivity tests check the bulletin, force-update and system-maintenance dialogs by taking whatever dialog Robolectric reports as the latest. The home tab can open its own dialog, such as an ad, on top of these, and then the tests check the wrong dialog and fail even though the launch flow works. The tests should find the specific dialog they care about, going by text it is known to contain, whatever else is showing over it. That keeps them testing the launch behaviour rather than the order in which dialogs open.

Today each test in LaunchActivityTest takes ShadowDialog.getLatestDialog(), expects it to be showing and then asserts that its texts contain the expected title or message. In the bulletin test, for example, the expected text is "春節期間客服時間調整". The assumption is that the launch dialog is the most recently created one. Once the home tab opens its own dialog, such as an ad, after the bulletin or version-check dialog, getLatestDialog returns that other dialog. The text assertion then fails, or the waitFor passes on the wrong dialog entirely.

I'll add a helper to MainTestSupport, shownDialogWith(text). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose dialogTexts contain the exact text, or null. The identifying text then does two jobs at once: it finds the dialog and proves the dialog is there. For the force update I use the versionCheckTitle string. For maintenance I use "系統維護中，請稍後再試。" exactly as the test already wrote it. Because finding the dialog now requires that text, the separate contains assertions are redundant and I'll drop them. The check for "6.1.0" stays, since it checks other content of the same dialog. The ShadowDialog import in this test is no longer used and goes.

I considered other approaches. Suppressing the ad in the test setup would hide real interaction between the dialogs. Waiting until the latest dialog matches would hang if the ad arrives last. Matching by view id, as the voucher test does, doesn't suit here because these dialogs are mostly identified by their text. Matching uses exact equality with a single text node, so if the message is ever split across views or formatted differently the lookup returns null and the waitFor times out. That is a clear failure rather than a false pass. firstOrNull picks the earliest showing match, which is fine because only one dialog here should carry each of these texts.

The tests should still pin down what they did before. The bulletin is shown once and lastBulletinNo becomes "1024". The force-update dialog names the new version and blocks any bulletin request. The maintenance dialog's only button closes the main screen while main is not initialized. Those later steps operate on the dialog that was looked up, so a button click goes to the right dialog even if an ad is on top.